Parsing the tuning reply currently lives in a separate, oddly named second parser class, while every other endpoint is parsed by ResponseParser. Callers should use ResponseParser for the tuning reply too, so there is one place to look for response parsing.

Today ChannelCache and MovieManager send every endpoint's body to ResponseParser, except TUNING_URL_DETECT, which goes to ResponseParser2.parseResponse. Each of them imports that second class for this one call, and ParsersTest exercises it directly. The reply format is simple. On success it is {"success":true,"url":...}, and on failure it is {"success":false,"exception":...}. Keeping it in its own class looks like an accident, not a design choice.

I am moving parseResponse into ResponseParser as a static method returning PlaybackResponse, so "success" is required, and "url" and "exception" are read with optString. A body that is not JSON must still throw JSONException, because the caller's error path probably relies on that. I will repoint both callers and the test, and drop the extra imports. The tests should pin down the success URL, the refused error code such as BR_1001, and the exception on an HTML body. Whether ResponseParser2 has any other users, and can be deleted, still needs a look.